The city-loading code in RegisterActivity is hard to read because of its local names. The request that fetches cities is called jsObjRequest, though it is a JsonArrayRequest and not an object request. The adapter for the city autocomplete is called adapter3, which says nothing about what it holds. I want these locals renamed so they describe their purpose, with no change in behaviour.

The method that fills registerMestoAutoComplete builds a JsonArrayRequest with a POST and no body to AppShared.GET_CITIES. It gives the request a DefaultRetryPolicy using AppShared.RETRY_TIME_MS, zero retries and a multiplier of 1f. It adds the request to AppShared.mRequestQueue only when isNetworkAvailable() is true, and otherwise shows a toast. In the response handler it wraps spinnerValues in an HRArrayAdapter and hides registerMestoProgress. The local name jsObjRequest suggests a JsonObjectRequest, which is misleading. The name adapter3 hints at a numbered series of adapters with no meaning behind the number.

I'll rename them to citiesRequest and citiesAdapter, since both exist only to load and show cities. These are method-local variables, so the rename stays inside this method. I have to update every use: the declaration, the setRetryPolicy call, the queue add, and the setAdapter call. Nothing else in the logic changes. The URL, the retry values, the network check and the toast all stay the same. There is no behaviour to test beyond a successful compile. A quick manual check that the city autocomplete still fills up would confirm no reference was missed.